When the token refresh fails or returns no usable data, the interceptor still replays the original request without a fresh token. The HTTP responses it finishes with are also never closed, so connections leak. Failed refreshes should hand back the original response unchanged, and no response should be left open.

Right now the interceptor sees the expired-token code and makes a refresh call. It parses refreshResponse into apiResponse2 inside a try block that swallows every exception. If apiResponse2 is non-null it probably sets newToken. After that it always rebuilds the original request and proceeds through the chain again, whether or not a token came back. Neither refreshResponse nor the original response is closed. OkHttp expects each response body to be closed, so leaving them open holds connections from the pool.

I'll close refreshResponse right after the parse attempt, so it is closed even when parsing throws. If newToken is still null after the refresh block, I return the original response as is, and I don't close it because the caller consumes it. On the replay path I close the original response just before proceeding. This has to happen after its body has been read for the code check, and that read is probably done through a peek or a copy, which still needs a look.

Tests should check three things:
- A refresh reply that fails to parse returns the original response and makes no replay.
- A successful refresh replays exactly once.
- No response body is left unclosed.